Several controller methods use vague or misleading local variable names, such as `temp` for a mapped schema detail and `documentTemplate` for what is actually a document template instance. These names make the code harder to read and review. Clearer names are wanted, with no change in behaviour.

In `schemaDetailMapper`, a `SchemaMapper` is copied into a new `SchemaDetail` stored in a local called `temp`. The subject, id, schema and version are copied across, and the object is returned. `temp` says nothing about what the object is. The download method in the document template instance controller has a similar problem: the result of `documentTemplateInstanceService.findById` is called `documentTemplate`, right beside a real `DocumentTemplate` called `template`. A reader can easily confuse the two. I am renaming these locals to `detail` and `instance`. The work is purely local, so method signatures, field mappings and the null handling stay exactly as they are. Other files in the set probably get the same kind of cleanup, and they need the same care.

There are no edge cases to change. The header comment still holds: a null argument to `schemaDetailMapper` still throws NullPointerException. Existing tests should pass unchanged. A mapper test that checks each copied field and the null case would catch any slip made during the rename.